When a link points to an ordinary web page rather than straight to a media file, the app only recognises it as media if the server answers with a video, audio or image type. Pages that embed a video, and say so in their markup, are not picked up. The app should read the page and find the video it offers, along with the page's title and preview picture, so these links can be handled like direct media. This utilities code should also keep building and behaving as before now that the HTTP request and response layer it relies on has changed.

Today the link check requests the page with the user agent and referer. It guesses a MIME type from the response's content type and a file name it asks the response for. If the resolved type starts with "video/", "audio/" or "image/", it returns a LinkInfo holding just the URL. postRequest wraps the data object in a one-element JSON array and sends it as a TypedPayload built with ContentType.parse("application/json"). A public static siteSettingsIndex field also sits among the shared state next to the proxy factories.

Two separate needs are driving this. First, the HTTP layer has moved to okhttp request bodies. The other AppUtils already builds bodies with RequestBody.create((MediaType) null, ...) and uses the url(...) and body(...) builder methods. So postRequest should build a RequestBody with MediaType.parse("application/json") from the same payload string, and nothing about the JSON array or the timeout header changes. For the file name, I want to derive it from the response's final URL through getFileName(response.getFinalUrl()) and stop using the response accessor. After redirects, the final URL is what actually names the resource. I still need to confirm that getFileName takes a URL string in this class or its parent. I'm also dropping siteSettingsIndex. Site settings lookups probably go through DownloadManager2 now, so I need to search for any remaining reader before deleting the field.

Second, pages that carry media only in their markup. The project already depends on jsoup, and the new reader activity fetches and parses pages with it. So I'll parse with jsoup rather than scanning the HTML with regexes, which would break on attribute order, quoting and relative paths. The lookup order is og:video:secure_url, then og:video:url, then og:video, then twitter:player:stream. If none of those has a value, I fall back to the first video element with a src, or a source inside a video. I leave out twitter:player itself because it names an embed page, not a stream. The title comes from og:title or twitter:title and falls back to the document title. The picture comes from og:image or twitter:image. If no media is found, the result is null, so callers can tell a page with no media from a page with no title.

A small shared helper walks the selectors and returns the first non-empty content value. For URL fields it tries absUrl("content") first, so relative paths resolve against the page URL, and falls back to the raw attribute when that yields nothing. That covers a null page URL, which I pass to jsoup as an empty base. Text fields skip absUrl entirely. Values are trimmed, and an empty title or picture becomes null in the LinkInfo. Any Throwable from parsing returns null, so malformed markup cannot break the caller.

Nothing in this file calls the page parser yet. The link check still returns only when the HTTP type is media. Wiring the parser in, probably by reading the body when the type is HTML, comes next and needs checking against whoever consumes LinkInfo, whose constructor takes media, title and thumbnail in that order.

Tests should cover the following. A relative og:video resolves against the page URL. og:video:secure_url wins over og:video when both are present. A page with only a video source element still yields its absolute src. The title falls back to the document title when the meta tags are missing. A page without media returns null. A null page URL still returns the raw content value. For postRequest, the body should be a one-element JSON array sent with content type application/json.